The fragment that shows a sound category still refers to the Kotlin runtime through short, meaningless names. It uses r4.g_2 for null checks and uninitialized-property errors, r4.o_2/r4.d_2 for class references, and f4.c_2/f4.d_2 for lazy values and their thread-safety mode. This makes the code hard to read and review, and it makes the fragment inconsistent with the sibling screens that are being converted at the same time. The fragment should use the real Kotlin standard-library types and intrinsics directly. Its behaviour stays exactly the same: the same checks, the same messages and the same view-model wiring.

Right now SoundCategoryFragment builds its four view-model delegates in the constructor. The category and card view models are resolved through j2.f_2.y, called with the mode f4.d_2.NONE and an OwnerProducer, and that call is typed as f4.c_2. The class tokens come from r4.o_2.a and are typed r4.d_2. Elsewhere the fragment uses r4.g_2.e to check parameters in H, x and addNativeAds. It uses r4.g_2.h before the "throw null" that guards the binding field in several places, and again in getCategories, which by design never returns normally unless overridden.

Those names say nothing about what they do. Reading them alongside the other screens changing in the same pass shows that each one maps one-to-one onto a Kotlin runtime entry point. The lazy type is kotlin.Lazy and its mode enum is LazyThreadSafetyMode. The class reference is KClass, obtained through Reflection.getOrCreateKotlinClass. The null and uninitialized-property helpers are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So the need is readability and consistency, not a bug. The fragment should call the same Kotlin types that RingtoneCompleteDialog, BaseSettingsFragment and HomeActivity now use.

I am doing a straight substitution rather than restructuring the construction, for example by collapsing the ViewModelProducer/ProviderLookup plumbing. The kind numbers passed to those producers select distinct behaviour. The comments in the ringtone dialog warn that swapping kinds breaks view-model creation, so I leave every argument, index and ordering alone. The j2.f_2.y call also stays as it is. Its meaning is unclear from here, and renaming it is a separate concern. Only the declared types around it change, so it needs to actually return a kotlin.Lazy for the assignment to compile. That still needs a look, but the sibling files already assign it that way.

The edge cases are about keeping failure behaviour identical. Each "throw null" after the uninitialized-property call has to remain, because the helper's declared return is not something the Java compiler knows to be non-returning. Without it, flow would fall through to a null dereference in the compiler's view. The property names passed in stay "binding" and "categories". The parameter names passed to checkNotNullParameter stay "view", "inflater" and "nativeAds". That way any crash message reads the same as before. In addNativeAds the check still runs only when nativeAdAdapter is non-null, because I am not moving it.

Other work follows from this. The file needs imports for kotlin.Lazy, LazyThreadSafetyMode, Intrinsics, Reflection and KClass. Once nothing else in the fragment refers to the old f4 and r4 helpers, those references disappear from it. Whether the helper classes themselves can be deleted depends on the remaining callers across the project. That probably means waiting until the other files in this sweep, such as HomeSetupSupplier, are converted too, so I will not remove them here.

A test should pin down observable behaviour rather than names. Constructing the fragment should still produce delegates that resolve CategoryViewModel, SoundViewModel, CardViewModel and AdsViewModel. Calling the binding-dependent path before x has run should throw an uninitialized-property error naming "binding". getCategories on the base class should throw naming "categories". Passing null to x or H should fail with a null-parameter error naming the right parameter. Inflating through x should still return the CoordinatorLayout root with the toolbar menu set.